Setting an array parameter's size to 0 through its ".s" online parameter leaves every element in place instead of emptying the array. Also, when translating online parameter keys with copying of unmatched keys enabled, keys that were already translated are copied again, leaving stray duplicates. Both make online parameter merging into operators and definitions unreliable.

In the shortening step, maxIndexByShortening starts at -1 to mean "no shortening", and elements are dropped only when it is above -1 and the index exceeds it. A size of 0 probably becomes a max index of -1 (size minus one), which is exactly the sentinel, so nothing is dropped. I want a sentinel no real size can produce. Integer.MAX_VALUE works: no parsed index exceeds it, so the guard reduces to index > maxIndexByShortening and size 0 drops every element. I still need to check how the ".s" value is parsed and whether a negative size could show up. A test should index a def array with two elements, confirm its size is 2, then pass ".s" as 0 and confirm it is empty.

In the key translation, the copyUnmatched branch runs for every key, so a key already translated in the loop is also copied under its prefixed translated name. Copying only when newKey still equals key keeps unmatched keys and skips translated ones.